If the next stats entry alone exceeds the configured maximum batch size, the batch loop stops without removing it. Every later batch then stops on that same entry, and stats reporting stalls. An entry that can never fit should be discarded so the remaining stats keep flowing.

The loop takes `stats.getLast()`, converts it with `toPoint`, and writes the point before checking whether `maxSize < pair.X_()`. When the limit is crossed it breaks before `removeLast`, on purpose, so the entry that overflowed waits for the next batch. That works only when the batch already holds other points. If the very first entry overflows, the next batch starts in the same state and fails the same way, so the queue never drains. No later batch could carry that entry.

My fix is in the overflow branch. When `points` is still empty at that moment, I remove the last entry before breaking, and otherwise I keep the current deferral. I considered sending the oversized point anyway, but that would break the size limit callers rely on. Dropping it matches how null points are already discarded. I also update the comment to describe the new rule.

A test should cover two cases. First, a single oversized entry at the tail gets removed and the loop does not repeat forever. Second, when a normal point comes before an oversized one, the oversized entry stays in `stats` for the next batch.